The livestream block in StreamItem names its two streams ls1 and ls2. Nothing in the names says which one is the parent entry (refs.target_parent) and which one is the child (mTarget). That block copies title, descriptions and media from one stream onto the other, and the order of those steps matters. So anyone reading or changing it has to keep checking which stream is which. I want the names to show the parent/child roles plainly, with exactly the same behaviour. The same clean-up of cryptic local names is happening in related classes.

Today the block casts refs.target_parent.source_object to ls1 and mTarget.source_object to ls2. It then does the following in order:
- Reads isStreamInProgress from ls2.
- If ls2 is on demand and has videos, walks ls2.media.getVideos() from the end and keeps the last video lasting at least 5 seconds as ls2.on_demand_video.
- Copies title, desc, desc_short and media from ls1 onto ls2.
- Builds the image from ls1.media, and clears image.url when the stream is playing and no on-demand video was picked.

The existing comment warns that the media copy must come after the video pick, because it overwrites the child's media. With the names ls1 and ls2 that warning is hard to check at a glance. The numeric suffix says nothing about which object is the parent.

I'm going to rename ls1 to parentStream and ls2 to childStream, matching where each one comes from. I'm choosing names over more comments because the names appear on every line that uses them. That makes the direction of each copy readable where it happens. I'm leaving the control flow and statement order alone. The pick-then-overwrite sequence stays exactly where it is, along with the 5-second check, the reverse loop and the url nulling. The misspelled isSourceLivestreamPlayling is outside this rename, so I'm leaving it.

Every use in the block has to be updated, including the on_demand_video assignment inside the loop and the final null check. A missed one would fail to compile, because the old names would no longer exist. Since behaviour doesn't change, I don't need a new test, but an existing or added test should still pin down three things:
- After the block, the child carries the parent's title and media.
- Its on_demand_video is the last video in the child's original list that is at least 5 seconds long.
- image.url is null only for an in-progress stream with no on-demand video.